The screens that build their UI directly against the composer currently hard-cast the incoming Composer to androidx's ComposerImpl. They also read compound key hash, applier, inserting state and the current composition local map through that class's getters, and they close replaceable groups with endReplaceableGroup. We want these screens to run on the project's own runtime ComposerImpl instead. That covers the brane/mex list page and its item row, plus the sibling room screens. Screens that still depend on androidx internals cannot be maintained alongside the rest of the runtime code that has already moved over.

Right now BraneMexListPage and BraneMexItem each begin with a hard cast of composer.startRestartGroup(...) to androidx.compose.runtime.ComposerImpl. Every layout node they emit after that goes through the same fixed sequence. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, checks getApplier, starts a reusable node, creates or reuses it depending on getInserting, sets the measure policy and local map, and then writes the key hash. The hash is written when the composer is inserting or when rememberedValue differs from it. The remember blocks for the action lambda and the text field placeholder close with endReplaceableGroup.

The need is to point all of this at the project's runtime.ComposerImpl. The sibling screens in the room package are moving the same way. That class has a different surface from the androidx one. It exposes compoundKeyHash, applier and inserting as fields, and the local map through a currentCompositionLocalMap() method. It also has end(boolean) where the androidx class has endReplaceableGroup.

A plain cast won't hold, because the object returned by startRestartGroup isn't guaranteed to be our class. So I'll get the instance through ComposerImpl.of(...) and leave the (ComposerImpl) cast out. Keeping the androidx class and only swapping the import isn't possible, since the two types differ. Adding getter-style wrappers to our class just to keep these call sites the same would grow its API for no benefit, so I'll rewrite the call sites to use the fields directly. For closing groups I'll use end(false), which I take to be the non-node group end that matches endReplaceableGroup. I still need to confirm that in the runtime class before relying on it.

The edge cases are the branches that depend on the inserting state. On first composition createNode must run and the key hash must be written. On recomposition useNode must run, and the hash is written only if it changed. If inserting is a field rather than a computed getter, it has to be read at the same moments the old getter was read. I'll check that it is updated as groups start and end, not just set once. The applier field has to hold the same applier object the old getter returned, or the instanceof check that calls invalidApplier will fire wrongly. The startReplaceableGroup calls and the other end calls keep their keys and order, so group structure and compound key hashes should not shift.

Across the file, every use of getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier has to change. That covers the page's column and search row, and the item's row, info column and tag row. The two endReplaceableGroup calls after the remember blocks also change. The other room screens need the same conversion, and in some of them the local map type differs. One reads currentCompositionLocalScope into a PersistentCompositionLocalMap. In this file it stays CompositionLocalMap from currentCompositionLocalMap(), and I'll check that the return type lines up with Updater.set and setLocalMap.

A test should compose BraneMexListPage and BraneMexItem once and then force a recomposition. It should confirm that nodes are created on the first pass and reused on the second, with no invalid applier. It should also check that the key hash is set on insert and not rewritten when unchanged. Finally, the remembered onAction and placeholder values should survive recomposition, which shows that end(false) closes the groups correctly.